Every time a list entry's picture is requested, the menu creates a new off-screen image and repaints its background, border and text. Repainting the menu therefore keeps allocating and redrawing identical images, which is wasteful on a memory- and CPU-constrained phone. Each entry should be rendered once per state and reused.

Right now `icon(boolean selected)` calls `Image.createImage(width, height)` on every call. It fills the background with 0x7e9bae when selected and 0xc2dcdd otherwise, then draws a 0x191919 border and the rest of the entry. Only the fill colour depends on the argument; everything else is fixed by the text and the sizes computed in the constructor. The caller probably asks for icons on every paint, so the same two bitmaps get rebuilt over and over. I'll move the drawing into a private `draw(int fill)` helper, render both variants at the end of the constructor after `width`, `height` and `left` are set, and have `icon` just return the right field.

Keeping both images costs a little more memory per entry. I think that is acceptable for short menus and better than lazy caching, which would add null checks for little gain. `setTop` changes only the position, not the image contents, so the cached images stay valid. If anything else changed `text`, the cached images would go stale, and I still need to check for that. A test should confirm that repeated calls to `icon(true)` return the same instance and that the selected and plain images are different.